The view-binding classes for LeaderboardActivity and several other screens call view-lookup helpers by short, unclear names such as Utils.a and butterknife.a.b.a. These do not match the helpers the ButterKnife library exposes, so the bindings probably fail to build or link. Every binding should call the library's real helpers so the screens bind their toolbar, radio group, level text and radio buttons again.

In LeaderboardActivity_ViewBinding, each field is filled by a four-argument Utils.a call. The call takes the source view, an id, a description string and the expected class. That is the shape of ButterKnife's findRequiredViewAsType, which looks up a view, fails with the description if it is missing, and casts it to the class. The short name is ambiguous. In the sibling bindings, Utils.a with three arguments plays the role of findRequiredView and Utils.b plays castView, so I map each call by its arguments rather than by name. Here every call has four arguments and a class, so all six become findRequiredViewAsType. The ids, description strings and classes stay the same, so runtime behaviour and error messages should not change.

The same rename has to reach every generated binding. QuestionCollectionActivity_ViewBinding also moves its imports from butterknife.a to butterknife.internal. The fragment bindings use the fully qualified butterknife.internal.Utils. This file's import of Utils still needs a look so that it points at butterknife.internal.Utils. A good check is that the project compiles against the ButterKnife artifact, and that opening the leaderboard binds mToolbar, mRgHome, mTvLevel and the three radio buttons without throwing.